Screens like the good-practice photo activity reach the shared database and preferences through several different spellings of the application singleton: some use `App.get().db`, others `App.instance.database`, and preferences are read through either `App.appPreference` or `App.prefs`. This makes the code harder to read, easy to get wrong and hard to keep compiling as the application class changes. Every screen should use the same single route to the database and preferences, with no change to what any screen reads or saves.

In this activity every database touch goes through `App.get().db`. That covers the `actionAreas` list loaded once when the activity object is built, the `itemDao2().getById(saId)` lookup in `saveRecord`, the `versionDao` update in edit mode, and the `versionDao` insert and `documentUploadDao` insert of the `Tally` row for a new photo. Preferences here already go through `App.prefs.newEntryCount`. Other activities mix in `App.instance.database` and `App.appPreference`. I want one form everywhere, and I settle on `App.getInstance().database` for the database and `App.prefs` for preferences. Choosing the form the other files can also adopt means I don't keep the older `get().db` shape alive alongside it.

This is a mechanical swap of the receiver. DAO names, arguments, the `as ArrayList<ActionAreaRecord>` cast and the order of writes stay as they are, so behaviour should not change. One thing to keep in mind is that `actionAreas` is a property initializer, so the application instance must already be available when the activity is constructed. That was already required with the old accessor, and I expect it to hold the same way. I still need to check that `getInstance()` and `database` refer to the same database object the old accessor returned, not a second instance.

The same rewrite has to reach the sibling screens: the improvement, report-preparation, main-menu and notes activities. In the improvement screen, `appPreference.lastEntryId` needs to line up with `prefs.newEntryCount`. Other call sites probably exist too, and a project-wide search for the old forms should confirm none remain. For testing, the main check is that the project builds. Beyond that, saving a new good-practice photo should still insert both the version record and the tally row. Editing should still update in place and leave no new image behind.